Several spots in RocketVpnService spell out fully qualified names inline: RocketCore, the server config model, the sing-box config builder, and android.util.Log. They appear in the teardown, the on-demand network handler and the auto-select host resolution. This makes those lines long and noisy, and it is harder to see what the logic does at a glance. I want the service to refer to these types by their simple names, like the rest of the file, with no change to runtime behaviour. Teardown, logging and fastest-server selection should work exactly as before.

Right now RocketVpnService reaches several types by full package path at the point of use. The teardown calls com.selmerio.rocketproxy.core.RocketCore.stop() and clears socketProtector, dnsForwarder and connectionSink through the same long prefix. onNetworkChanged logs with android.util.Log.i. resolveHost casts repository.serversFlow.value to a List of com.selmerio.rocketproxy.model.ServerConfig and probes each server with RocketCore.probe over app.dns.SingBoxConfigBuilder.serverToJson. None of this is wrong, but it is inconsistent with the imports at the top of the file, and in resolveHost the lambda becomes hard to read.

The fix is to import android.util.Log, app.dns.SingBoxConfigBuilder, com.selmerio.rocketproxy.core.RocketCore and com.selmerio.rocketproxy.model.ServerConfig, and then use the short names. I could use typealiases or a local helper around the probe instead, but those add indirection for what is only a readability problem. Plain imports match how the file already brings in AppSettings, ServerRepository and the health types.

The risk to check is a name clash. If anything already imported or declared in this file is also called Log, RocketCore, ServerConfig or SingBoxConfigBuilder, the new imports would shadow it or fail to compile. I'll scan the rest of the file for that before settling. The behaviour has to stay identical. Teardown keeps its order: stop the core, then null the three hooks, then shut down the forwarder executor. resolveHost keeps its unchecked cast, the -1L fallback, the filter on non-negative latency and minByOrNull, so it still falls back to serverId when no probe succeeds.

No other production code should need to change. The service tests get touched alongside this. They gain a JUnit rule from AppScreens.closingAndKeepingServers(), and the selected-group-member check becomes a VpnShadows.await on selectedGroupMember reaching "b", because that update probably lands asynchronously and a direct assertEquals can race. That test change is about reliability rather than this cleanup. Still, the existing suite passing unchanged in behaviour is the real check that these renames are purely cosmetic.